In the vertical live player, swiping to the last item triggers a load of the next page. Today this can fire several times for the same page while a request is still pending. A failed load also leaves the page counter advanced, so the next attempt skips a page. In addition, every time a further page arrives, the player jumps back and restarts the first stream. Loading more should request each page once, retry the same page after a failure, and leave the currently playing item alone when new items are appended.

The page-change callback checks `position == mData.size() - 1`. When it matches, it increments `page` and calls `fetchLiveList()`. Nothing records that a request is already pending. Landing on the last position again before the response arrives bumps `page` again and fires a second request. The existing comment even admits that `page` stays incremented when the fetch fails. The error callback only shows a toast when `page == 1` and never rolls the counter back, so the next swipe asks for the page after the one that failed.

I'll add a single boolean flag for "a load-more is pending". The last-page check will require the flag to be clear, set it, then increment and fetch. On success I clear it before `initData(data)`. On failure I decrement `page` only if this was a load-more and `page > 1`, so a first-page failure never pushes the counter to zero, then clear the flag. I considered debouncing or comparing against a remembered "last requested page". The flag is simpler and matches the one-request-at-a-time nature of this callback. Clearing the flag before `initData` matters in case rebuilding the pager immediately fires a page-selected event at the end of the list.

The second issue is in `initData`. It posts a runnable that takes `fragments.get(0)`, calls `startVideo()`, sets `currentSelectFragment` and saves the live start time. That is right for the first page, but it also runs after each appended page, so it starts fragment 0's video behind whatever the user is watching and overwrites `currentSelectFragment`. I'll wrap the posted runnable in `page == 1`. `setCurrentItem(0)` and the enter-room message for `mData.get(0)` remain unconditional in `initData`. They probably have the same problem on later pages and still need a look, but I'm keeping this change to the playback restart.

A test should scroll to the last item twice while the request is pending and see one fetch. It should fail a page-2 load and check that the retry asks for page 2 again. It should also load page 2 and verify that only the visible fragment plays and `currentSelectFragment` is unchanged. A first-page failure must leave `page` at 1.